Three client-variable setup lines in the ebusmain initialization cast the result of addClientVar to int before storing it in eb_optimize_2t, eb_insnum and eb_insalpha. These casts add noise. The wanted result is the same values assigned without the explicit int cast, with behaviour unchanged.

Right now eb_optimize_2t, eb_insnum and eb_insalpha each receive (int)(addClientVar(...)). Nearby, eb_check_y and eb_check_n are cast to char, which is a real narrowing, so that cast stays. The int casts on the three numeric settings probably do nothing, provided addClientVar already returns an int-compatible value and the three fields are int. Before I drop the casts I still need to confirm addClientVar's return type and the declared types of those three fields in ebusmain. If addClientVar returns something wider, such as a long or a floating type, removing the cast in a Java-like language would stop the code from compiling. In C it would allow a silent conversion instead.

I keep the parentheses around each call so the lines still read like their neighbours, and I leave the char casts alone. A compile of the file is the main check. A test should confirm that the three fields still get the values passed in, for example 1 for variable 33 and 0 for variable 01 when no client override exists.